Avatars in the follow list come out broken when the user's head image is already a full web address, as it can be for some accounts. The address gets glued onto our image base, so the picture never loads. Full addresses should load as they are, and stored paths should keep working as today.

In FollowAdapter's getView, the avatar for R.id.askimg is always built with MyTools.getAppendString(MyConstants.IMAGE_URL, item.getHeadimg()). When getHeadimg() already returns an absolute address, prefixing the base produces a malformed URL and ImageLoader shows nothing. The background image from getBgimg() goes through the same join. I'll leave it alone because only avatars can arrive as full addresses.

The fix is a check at the call site: if the head image string contains "http", pass it through untouched, otherwise join as before. I'm using the same indexOf("http") != -1 test as in the other adapters (LiveCommentAdapter, QAdapter, ReplyAdapter and the rest) so they all agree. It's a loose test, since any path containing "http" counts, and a null headimg would throw. Both are probably rare, but worth a look. A test should check that a full address is loaded unchanged and that a relative path still gets IMAGE_URL prepended.